The refresh setup in the all-months screen and its sibling fragments is written against one-letter members like `j`, `s`, `f`, `r0` and `k`. Nobody can tell from these what load-more, rebound, drag rate, over-scroll or finish-refresh behaviour is configured, which makes review and maintenance error-prone. The refresh layout and header calls should read by their real meanings, with behaviour unchanged.

In `AllMonthsFragment`, `setupHeader` calls `header.j(...)` with a colour resource. `setupRecyclerView` configures `refreshLayout` through `s(false)`, `f = 150`, `r0 = 0.4f`, `t(1.0f)`, `S = true` and `M = false`. `handleAllMonthsSuccess` finishes with `k()`. Reading the sibling fragments side by side, the same shapes line up with named refresh-layout calls. So I plan to use `setPrimaryColors`, `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setDragRate(0.4f)`, `setHeaderMaxDragRate(1.0f)`, `setEnableOverScrollDrag(true)`, `setEnableAutoLoadMore(false)` and `finishRefresh()`. I'm keeping every argument exactly as it is so the screen behaves the same.

The siblings need care because the letters don't map consistently. Drag rate is `r0` here but `q0` in `MsgNotiFragment` and `PersonalFragment`. `s` is load-more here, while `s(1f)` is the max drag rate elsewhere. `r()` is `resetNoMoreData`. `j()` with no argument means `finishLoadMoreWithNoMoreData`, while `j(colour)` sets the header colours. So each fragment has to be mapped on its own, not by search-and-replace. A test should check that the all-months list still disables load-more and auto load-more and enables over-scroll drag as before, and still ends the refresh when results arrive.